Toast calls across the app still go through the old `unnamed.ToastUtil` helper. They should all use the shared `com.ralbenex.codeutils.ToastUtils` library instead, so toasts come from one maintained place. That includes the debug-mode toast in `AiResult.isSuccess()`. Every call should keep its current behaviour.

Today `AiResult.isSuccess()` checks `FeatureFlags2.isDebugMode()`. When it is true, it calls `ToastUtil.showToast(Toast.LENGTH_LONG, ...)` with the code and message, then goes on to its try block. The only dependency on the old helper in this file is that import and that one call. The migration is repo-wide: `AiQueueResult`, `DispatchRunnable`, `PickColorJob`, `TaskDispatcher` and others make the same swap. I want this file to match them rather than keep a stray use of the old class.

The plan is a one-to-one rename. I swap the import for `com.ralbenex.codeutils.ToastUtils` and call `ToastUtils.showToast` with the same duration and text. The debug check and the rest of `isSuccess` stay as they are. I still need to confirm that `ToastUtils.showToast` takes the same (int, String) arguments and still posts the toast. A test should check that `isSuccess` returns the same results for the same codes, with or without debug mode.